Resources in the social-login code are referenced through holder names such as `BoolRes`, `Bools` and `R$drawable`, and it is unclear where these come from. They do not match the module's generated `R` class. Resource lookups, such as the WeChat-login-enabled flag, should resolve through `R` so the module builds and reads the right values.

`WechatLoginConfig.isWechatLoginEnable()` gets its id from `BoolRes.is_wechat_login_enable` and passes it to `resources.getBoolean`. The existing comment notes that a missing boolean resource throws `Resources.NotFoundException` rather than returning false. I plan to reference `R.bool.is_wechat_login_enable` from `com.tuya.smart.sociallogin_api.R`, the class the resource system actually generates.

I considered two alternatives. A hand-written `BoolRes` holder would duplicate ids that can drift from the real ones. A `getIdentifier` lookup by name loses the compile-time check, and a 0 id still throws in `getBoolean`. With `R`, a missing resource fails at build time instead. I still need to confirm the bool is declared in the `sociallogin_api` resources.

The same pattern appears in `SocialLoginList`, which uses `R$drawable` and `Bools.is_huawei_pkg`, so it moves to `R.drawable` and `R.bool` at the same time. A test should pin down that `isWechatLoginEnable` returns exactly the configured boolean for both true and false values.